The generated startup code for blocking operation control is hard to read. It uses a generic local name, a separate temporary for the looked-up value, and stacked redundant casts around the list. The output should read like plain Java while producing exactly the same list and recorder call.

Right now the step builds an ArrayList with capacity 1 under the generic name arrayList. It stores context.getValue("proxykey18") in a separate local, then adds it through a double cast to Collection and ArrayList. It passes the list to blockingOperationRecorder.control through another double cast to List and ArrayList. None of these casts does anything, since ArrayList already is a Collection and a List. The noise hides the fact that the list holds a single entry, which is null when the key is absent. The same cleanup applies to other recorder steps, such as the bean container listeners and the deprecated-properties set.

I'm renaming the list to detectors, adding the looked-up value directly, and passing the list uncast. Keeping the casts and only renaming would leave most of the clutter. Behaviour must stay identical: the same capacity, one add, and a null entry when proxykey18 is missing. A test should check that control still gets a one-element list holding that value, or null.